When I edit a saved passenger whose birthday is stored with its time of day and switch the document type to 户口本 (household register), the certificate number field gets filled with a garbled fragment of that timestamp. The number should stay empty for the user to type. A wrong prefilled number is easy to miss and get submitted.

In NewPassengerMsgEditActivity, choosing the household register prefills mEtPassengerVertical from the birthday. It fires whenever the birthday text view is non-empty and the number is empty. The value is built from `birth` by taking substring(0, 4), substring(5, 7) and substring(8, 10), which assumes a plain yyyy-MM-dd string. When `birth` comes from a stored traveller, it probably carries a time part as well, so the guard isn't enough to trust the slicing. I'll make the prefill also require `birth.length() == 10` and otherwise leave the field empty. I'm not reformatting or trimming the timestamp, because I can't be sure what shape it takes. I also need to check how `birth` is set on the edit path.

The test logs in as the member with a stored traveller and opens the edit screen in type 2 with 护照 selected. It waits for tv_passenger_timer to fill, then picks 户口本 and asserts that et_passenger_vertical is exactly empty. That covers the garbled-number case, but not the case where slicing a short string would throw.